The home screen's points-expiry block and tab margins look up their strings and dimensions by bare integer literals instead of named resource references. Those numbers only match the intended resources while the generated ID table stays unchanged, so any added, removed or renamed resource can silently point the price tag text or the expiry layout spacing at the wrong value, or crash the lookup. The wanted outcome is that every lookup in this screen names its resource, so the layout and text stay correct across resource changes and readers can tell what each value is.

When HomeFragment builds the expiry rows, it sets each point label with formatString on a raw integer and spaces the rows with requireContext().dimen on other raw integers. One is for the first line's top margin, one for the spacing between later lines, and one is used twice for the gap on either side of the separator line. The tab children's end margin is set the same way. The literals are opaque, and they are tied to one particular generation of the resource table. The same pattern runs through several other screens: RedeemDialog, the store filter and list fragments, BadgeInfoFragment and AppBar. So I'm treating this as one sweep across the app rather than a local fix.

The fix is to swap each literal for its R reference. The price label becomes R.string.redeem_dialog_price_tag, the same string RedeemDialog uses for its price tag, so both screens read from one source. The margins become R.dimen.home_expiry_first_line_margin, home_expiry_line_spacing, home_expiry_text_gap (for both sides of the line) and home_tab_margin. I could define local named constants holding the integers, but that keeps the fragile coupling and only hides it. Direct R references are what the compiler checks. Each name has to resolve to the same resource the old number meant, or the visible spacing and text will shift. I still need to confirm that these entries exist in the resource files with those names. I also need to check whether HomeFragment already sees R or needs the com.weldavik.app.R import that the other fragments are gaining.

There is no behaviour to change, so a test should pin the rendering: an expiry row shows the formatted point value through the price tag string, the first row's top offset and the inter-row spacing equal the named dimensions, the text gap is the same on both sides of the separator, and tab children carry the tab margin as their end margin.